The video list screen, like the other screens in the app, extends an activity base class with an unclear name, `d`. It drives its toolbar through calls like `f().a(...)` and `f().b(true)`, so nobody can tell what the code does without guessing. The screen should use the standard named support-library activity and action bar calls, keeping its current look: a dark title, a back arrow and two tabs.

Today `VideoListActivity` extends `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)` to install the toolbar. It builds a `SpannableString` from `f().a()`, colours the whole string #252525, and passes it back through `f().a(fontStyle)`. It then calls `f().b(true)` and `f().a(R.drawable.back)`. Going by what the code does with each one, these are clearly setSupportActionBar, getSupportActionBar, getTitle/setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Nothing in the names says so, though. The same pattern appears in SettingActivity, MyDownloadsActivity and MainActivity, and SettingActivity and MainActivity also use `android.support.v7.a.c` for dialogs. So I'm moving all of them to `AppCompatActivity` together and mapping each opaque call to its named equivalent. I'm not wrapping the calls in a helper, because the goal is just readable standard API.

The behaviour has to stay the same, so the order matters. The support action bar must be set before `getSupportActionBar()` is called. Otherwise it is null, and `getTitle()` would also fail if no title is set. I keep the two `a` overloads straight: the CharSequence one sets the title and the int one sets the up indicator. Any other screens still using the short names probably need the same treatment. For a check, I'd launch the screen and confirm the title is dark, the back arrow shows and up navigation works.